Several handlers that build query criteria first assign each object (a derived column, a criteria, a join) to a local variable that is used once on the very next line. This adds noise to the code. The clutter should go, and the query behaviour must stay exactly the same.

In the account group handler, the subquery over AccountGroupsAccountMapping selecting ACCOUNTID is wrapped in a DerivedColumn named "ACCOUNTID". That column goes into a local variable called column, and the variable is passed straight into a NOT_IN criteria on AccountDefinition.ORG_ID. The variable is read nowhere else, so I can build the DerivedColumn inline inside the Criteria constructor. It keeps the same alias, the same subquery and the same operator. The null check on returnCrit that follows stays as it is.

The same cleanup covers the other handlers that belong to this tidy-up. These are the notification template, asset replenishment, FFR and topic group handlers, where single-use Criteria and Join locals get folded into their one call site. I also drop the stray double semicolon in MSPNotificationTemplateHandler. I leave alone any local that is read more than once or that is built up step by step, such as accountCriteria in MSPFFRHandler. Nothing about the generated SQL should change. A test should check that the account group criteria still puts out ORG_ID NOT IN the ACCOUNTID subquery, with the same AND-or-standalone result.